The KC541 login task no longer builds against the reworked networking layer. The request callbacks it uses are no longer classes that can be subclassed with a constructor call, and the status endpoint is no longer read as a property. Login and the follow-up status request must compile and behave as before.

Today `requestStatusInfo` reads `API.statusInfoKC541` as a property. It passes an anonymous `SimpleCallback<KC541StatusInfo>()` subclass, calling a superclass constructor. The login request already fetches its URL through `API.userLoginKC541()`, but its `SimpleContainHeadCallback<LoginKC541Bean?>()` also calls a constructor. The networking code now declares these callback types as interfaces, so the parentheses have to go. The status URL is reached through a getter function, `getStatusInfoKC541()`. `KC541StatusTask` already calls that function, so I am matching it rather than adding a local constant. Fetching the URL at call time probably also keeps it in step with whatever base address `API` builds from.

The overridden methods and their bodies stay the same. That includes the `Set-Cookie` handling in `header` and the named `connectTimeOutSecond`/`readTimeOutSecond` of 15. Callbacks here override only some methods, so I still need to check that the interfaces supply defaults for the rest. A test should confirm two things. First, that a login response carrying `Set-Cookie` still stores the cookie. Second, that the status request still goes to the KC541 status endpoint and delivers a `KC541StatusInfo`.